In the part of BookAdd that moves a contact's old phone number to the new one in the local locationmenber and sos tables, the local variables have vague names. The array of old-number format variants is called object, and the database handle is called ls. Neither name says what it holds, which makes this block harder to read and review. The request is to give these locals descriptive names, with the update logic and its results left exactly as they are.

Right now the block calls globalClass.phoneNumberformat on the tag of teltext to get the old number's format variants. It stores them in a local named object. From that array it builds an or-joined where clause into searchtmp and fills sqlargs, with the new number teltxt first and the old variants after it. It then opens a DB named ls and runs two db_cmd calls. Each call creates its table if absent and then updates it: one for locationmenber and one for sos. Finally it closes the handle. The logic is fine; the names just do not tell a reader what they carry.

I'll rename object to oldnumberarray and ls to database, both purely local. Every use inside this block has to change with them: the loop bounds, the sizing and filling of sqlargs, both db_cmd calls, and close. Nothing outside the block refers to these locals, so no other code is affected. I'm keeping searchtmp, sqlargs and the SQL strings untouched so that behaviour stays identical. I'll also check that no other local named database already exists in the enclosing scope, since that would not compile.

No new test is needed beyond confirming the build. A test could still pin one thing down: after an edit, rows in both tables stored under any of the old number's formats end up holding the new number.